When drawing a line and typing its length on the line input panel, the result is not what users expect. Typing digits should leave the drawing untouched. Pressing Done should commit exactly one segment, and a single undo should remove that whole line.

In the line command, after the first point is tapped, the panel's digit buttons (4, then 0 for a length of 40) and its Done button feed the length to the view. I suspect each keystroke is treated as an input that reaches the drawing, so a length of 4 and then 40 may be committed, or Done commits more than one piece. A single undo would then leave part of a line on screen. I still need to trace how the panel hands its value to the view. What I want is for keystrokes only to build the typed value, and for Done alone to turn it into one segment added as one undoable step.

The test should capture the rendered pixels after the first tap. It should assert they are unchanged after typing "40", and that they differ after Done. After one press of viewTopUndo, they should match the captured pixels again. Comparing paint output rather than internal state keeps the test tied to what users see. The multi-digit length matters because committing on each digit is the likely way this goes wrong.